In MessageTargetNodeImpl, getConnectionInfo looks up its connection child using a bare number 5 as the node type, which says nothing about which kind of node it means. The lookup should name the connection node type so readers and maintainers can see the intent, with no change in behaviour.

Right now getConnectionInfo builds a NodeTypeImpl from the literal 5 and passes it to getChildrenOfType. If the iterator is non-null and has an element, it casts that element to ConnectionNode, stores it in a local, and returns it. Otherwise it returns null. The literal is the real problem. Nothing at the call site ties 5 to "connection", and if the type codes ever change, this line would quietly stop matching. The one-use local is just noise. This fits the wider cleanup I'm doing in the validators and comparators, where StringBuffer chains and temporary locals are being removed.

I'll refer to the type through the NodeType interface as NodeType.CONNECTION_NODE_TYPE, which means adding that import. I have to confirm the constant holds exactly the value the literal held. If it doesn't, a connection child that exists today would no longer be found. I'll return the cast result directly. The null check and the hasNext check stay as they are, so an empty result still gives null. A test should add a connection child and assert getConnectionInfo returns it, and assert null when there is none.